In CocosHttpClient.startNextTask, the task pulled off the pending queue lives in a one-letter variable, `t`, which makes the scheduling code harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Right now startNextTask declares `RequestTask2 t`. Only when runningTasks has fewer than 10 entries and pendingTasks is not empty does it poll the head of pendingTasks into `t`. It reads the taskId, puts the task into runningTasks, and then stores the Future from executor.submit in futures. The comment there says the task must already be in runningTasks when it starts running. That ordering matters, and a one-letter name hides which object is being moved where. Other classes are getting the same treatment, with single-letter parameters and locals becoming real names. I'll rename `t` to `nextTask` and use it at each point where the method uses the task.

I'm only renaming a local variable. I'm not reordering the runningTasks put and the submit, and I'm not narrowing the variable's scope, so the ordering guarantee stays as it is. The limit of 10, the empty-queue check and the use of poll all stay the same. Nothing outside the method can see the name. A compile plus the existing scheduling tests should be enough. If such tests exist, they should still show that a submitted task is in runningTasks before it runs and that no more than 10 tasks run at once.